The match view's one-line summary of a bout comes out empty, whatever is entered. It should list both players' names and their scores, joined by the separator the caller passes. The team B text helper also reads team B's score from team A's score box, so both sides get the same number. Player names should be normalized by the project's shared text normalizer rather than the old name-only one. Saved and shared bout records depend on this text being correct.

The view normalizes player names in the two setters and the two getters with `NameNormalizer` from `app.text`. I am moving all four call sites, and the import, to `com.system.cirport.TextNormalizer`. The calls keep the same shape, a static `normalize(String)`, so nothing else in this file needs to change. I still need to check that `TextNormalizer.normalize` handles empty input the way the old normalizer did. The getters run on whatever is in the edit fields, and those can be blank.

The row builder reads both player names and then joins an empty array, so the result holds only what `StringUtils.joinStrings` gives for no parts. The fix is to pass `player1Name`, `getTeamAPlayerScore()`, `player2Name` and `getTeamBPlayerScore()`, in that order, so each player sits next to their own score. In `formatTeamBText`, `teamBScore` is parsed from `teamAScoreView`. That is a plain copy slip, and it should read `teamBScoreView`. Both parsed scores still go unused, because that method also joins an empty array. That output is a separate question, and I am not changing it here.

Other code is moving at the same time. The activity now calls `clearInputs()` and `formatTeamAText` and `formatTeamBText` on `IndividualMatchView`, and the record fields are renamed, so those need to line up. A Robolectric test should fill in both player names and scores and check the joined row text: names normalized, order as above, separator between each part. A second test should give the two score boxes different values and make sure neither side picks up the other's score.